The storage radio on the plant basic-info screen is unreliable. A plant saved as type "7" reopens with "No" selected, even though storage was chosen. Switching an existing storage plant (type "5" or "7") back to "No" does not take the plant out of its storage type when saving. Separately, the phone field can crash when the typed text is over the limit but includes leading or trailing spaces. The radio should reflect and update the storage choice correctly, and phone input should never crash.

When saving, the fragment only moves types one way: a "3" with Yes checked becomes "7" (and probably a "4" becomes "5" in the same way, which I should confirm). Nothing moves them back, so unchecking storage on a "5" or "7" plant leaves the type unchanged. I'll add the reverse mappings next to the existing one: "5" with mRbNo checked becomes "4", and "7" with mRbNo checked becomes "3". That keeps the pairing symmetric and in one place. Adding a separate storage flag would not fit, because ps_type is what gets saved.

The restore side matches this. It sets mRbYes only for "5", and its own comment admits that "7" falls to No. That is the other half of the bug. It also causes damage: if a "7" plant is opened and saved without touching anything, it would now be downgraded to "3". So the restore condition has to accept "7" too, and I'll update the comment.

In the phone TextWatcher, the length check uses s.length() but the substring is taken from the trimmed string. Input longer than 11 (or 12) characters that trims to fewer than 11 (or 12) makes substring(0, 11) throw. Clamping the end with Math.min against the trimmed length fixes that. The recursion still ends, because the second pass sees at most the limit. Tests should check that type 3, 4, 5 and 7 each round-trip through load and save with both radio choices. They should also check that a padded over-long phone string trims without throwing, and that 13 digits still become the first 11 under the Chinese rules.